The connector's description markup for the proxy settings is malformed. The descriptions for proxy_authscheme and proxy_ssltype contain a bare apostrophe ("server's") inside a single-quoted desc attribute. That apostrophe closes the attribute early, so anything that parses these input definitions can misread or reject them. The descriptions should render correctly as "The proxy server's ..." without breaking the markup.

In GoogleDriveConnector, the inputs are declared as a concatenated string of XML-like input elements, and every attribute value is wrapped in single quotes. Two desc values, for proxy_authscheme and proxy_ssltype, contain "server's". The apostrophe ends the attribute right after "server", and the text that follows ("s authentication scheme." and so on) becomes stray content before the values and def attributes. A parser would probably choke on this or attach the wrong attributes.

I could switch those attributes to double quotes, but that would need escaping inside the Java string and would break the single-quote style the file uses everywhere else. Other operations already write &apos; for the same situation, for example "event&apos;s start time" in ListEvents. So I'll use &apos; in both descriptions. Similar quoting bugs appear elsewhere: the user's calendar list description in CalendarListInsertOperation, the quoted eventStatus/cancelled text in ListEvents, and a missing closing quote on Id in GoogleDriveUpdateResource. I'll fix those alongside this one, and the remaining description strings still need a check. A test should parse the full connector description and confirm that each input has the expected desc, values and def.